After logging in, the app only keeps the user's id, nickname and avatar. The server's login response also returns the user's role, invite (referral) code, inviter, shop, age, height and sex, but none of these are read or stored. Screens that need the user's own invite code or profile details therefore come up empty. Logging in should keep all of these fields.

Right now the user-info DTO inside MdLoginModel has only uid, nickname and avatar. Whatever else the login JSON carries is dropped during parsing. LoginActivity.saveUserLoginInformation then calls saveUserLoginInfoMd with just those values, so the server-generated referral code never reaches the preferences. I'll give the DTO seven more String fields with getters and setters, named to match the JSON keys: role, referralCode, inviterId, shopId, age, height and sex. I'm keeping them all as strings, even age and height, because that is how the existing fields are handled. It also means the parser won't fail if the server sends them as numbers or leaves them out; a missing key just comes through as null.

On the caller side, LoginActivity should switch to the fuller saveUserLoginInfo overload. The referral code goes into both code slots, and inviterId is stored as the steward. A test should register a user, log in, and then check two things: that the server's code starts with "MD", and that CommonPreferences.getReferalCodeInfo returns that same code.